The vehicle details screen shows the Ways tab for the wrong cars. When the session's ways-and-stations report function lists its enabled cars along with the cars it is disabled for, the tab appears only on cars that are in both lists. A car that is enabled and not disabled gets no Ways tab, and a disabled car gets one. The tab should appear exactly for the enabled cars that are not disabled, so that users see the report only where their account permits it. A test should also cover which tabs the page offers for a given session.

In VehicleViewModel the list of pages depends on the session. When the station report function's entry in enabledDisabledCarsForBusFunc has no enabled set, the code treats every vehicle as eligible except the disabled ones, and the comment says so. When there is an enabled set, the code takes enabledCars.intersect(disabledCars) and checks the vehicle against that. This keeps only cars that are both enabled and disabled, which is the opposite of what is wanted. The enabled-set case should follow the same rule as the null case: a car gets Ways only if it is in the enabled set and not in the disabled set. That is enabledCars.subtract(disabledCars). Changing intersect to subtract fixes it without touching the rest of the condition or the null branch.

The pages also depend on other parts of the session, and the test should pin these down together. Probably the Alarms page depends on businessFunctionEventServer being present. The `== true` at the end of the Ways check suggests that a missing map entry counts as "no Ways", though I still need to confirm this in the code. Each test case sets the session directly through SessionHolder.session with copy(...), storing the function's code as the map key the way login does, and then builds a VehicleViewModel for a given car id with a VehicleAlarmsHolder.

The test uses one enabled set of 101, 102 and 103, with 102 disabled. It asserts that car 101 gets Vehicle, Alarms and Ways in that order, and that car 102 gets only Vehicle and Alarms. This covers both sides of the subtraction and would fail under the old intersect. Then it clears the event server function and empties the map, and asserts that car 101 falls back to Vehicle alone. This checks that neither Alarms nor Ways shows up when the session no longer grants them, even though the station report function itself is still set.